The e-store API client spells out full package names for the app class and the resource class in its base URL field, which makes that line long and hard to read. It should read like ordinary Java, matching the e-shop client, with the URL itself unchanged.

ApiClientEstore sets API_BASE_URL once, when the class loads, by asking PhilipsAppBase.getContext() for the string resource api_base_url_estore. Both classes are written out as com.valdedex.marketingprogram.PhilipsAppBase and com.valdedex.marketingprogram.R inline. That works, but it is noisy, and ApiClient in the same package does the same thing for api_base_url_eshop_client. I am cleaning both the same way so the two clients stay consistent.

The fix is to import PhilipsAppBase and R at the top and use the short names. It does not change when or how the value is read. It is still a static final read from the application context at class initialisation, so the existing dependency on the app context being ready stays as it is. I still need to check that nothing else in this file already brings in a different class named R, which would clash with the new import. There is no new behaviour to test. The module should compile, and the base URL should still come from api_base_url_estore (and api_base_url_eshop_client for ApiClient).